When a firmware file or downloaded image is picked in the loader screen and then fails the checks (cannot be read, is smaller than the 128-byte header, or its header does not decode), it still replaces the firmware that was loaded before. The screen then holds a stream for a bad file, and the stream it replaced is never closed. A rejected pick should leave the previous firmware loaded and usable, and the rejected file should be closed. A stream should be closed when a good pick replaces it, so file handles do not pile up.

Today `handleFile` assigns the result of `openInputStream` straight into `mFirmwareInputStream`, and the existing comment admits it: a file that fails validation still replaces the previous stream. The checks then run against the field. They call `available()`, reject anything under 128 bytes, read the 128-byte header, strip it at the first NUL and decode it as `FirmwareHeader`. On each failure path the method shows a snack and returns, so the field is left pointing at a rejected stream. The stream it held before is dropped without `close()`, and on the size and header failures the new stream stays open as well. `handleFirmware` has the same ordering for the decoded base64 image.

I want the new stream to live in a local variable until it has passed every check. Only when `hdr` is non-null do I close whatever `mFirmwareInputStream` held and assign the local to it. On the `available()` IOException, the too-small case and the fall-through after a failed decode, I close the local stream in `handleFile`. I considered keeping the early assignment and restoring the old value on failure. That needs a saved copy and a restore on every exit, and it makes it easy to close the wrong stream, so validating first and swapping once is cleaner. Closing the old stream only at the moment of the swap also means a failed pick never touches the firmware that was already loaded.

The header read still advances the stream past the 128 bytes, as it does now when reading through the field, so whatever consumes `mFirmwareInputStream` afterwards sees the stream in the same position as before. `handleFirmware` gets the same local-then-swap treatment. Closing a `ByteArrayInputStream` does nothing useful, so I don't add closes on its failure paths. The one close that matters there is on the previous stream, which may be a file stream. In `handleFile`, the firmware image name field is also updated only on success, so a rejected pick leaves the previous name showing, which matches the kept stream.

A test should load a valid file, then pick an invalid one (too small, and separately one with a header that does not decode as JSON). It should check that `mFirmwareInputStream` is still the first stream and that the rejected stream was closed. A second test should load two valid files in a row and assert that the first stream is closed and the second is held. The same pair of cases applies to `handleFirmware` with base64 images.